In the media picker activity, two local names are misleading. The intent in the audio-recording capability check is named as if it were for video, and the onCreate parameter is called plain "bundle". Readers can misread what the code does, so both names should state their real purpose. Behavior must not change.

In canRecordAudio, the code builds an intent for MediaStore.Audio.Media.RECORD_SOUND_ACTION and checks resolveActivity against the package manager. The local is called recordVideoIntent, though. That name was probably carried over from a nearby video check, and it makes a reader think the audio check is testing the video action. I'll rename it to recordAudioIntent. The action and the null check stay exactly as they are. In onCreate, the parameter named bundle becomes savedInstanceState, the usual Android name, which makes clear it's the restored state passed to super.onCreate.

These are purely local renames. Nothing outside each method can see the names, so no callers or other files need to change. I only need to update every use inside each method, which is the resolveActivity call and the super.onCreate call. If I miss one, it won't compile, so the build catches that. No new test is needed, because the behavior of both methods stays the same and any existing tests should still pass.